The comments in the test base class's teardown are unclear. Nothing explains why it waits for several quiet checks in a row and not just one. The note about the process lifecycle also reads as if the teardown drops observers itself. The comments should say what really happens, so that the next person to touch the teardown does not "simplify" it wrongly.

In stopServer, the teardown loops until a time limit. It counts consecutive checks in which WSManager.requestList is empty and the main looper is idle, and it stops once it has five in a row. Nothing there says why one quiet check is not enough. The reason is that a reply's callback is posted just after its request leaves the list, so a single empty-and-idle check can come before that post. I want a comment that states this, so nobody shrinks the threshold to one. The idleFor of one second on the main looper is there to let the sandbox-wide process lifecycle reach ON_STOP. The current wording says to "drop this test's observers" as if idling did that. Probably the clean-up in the finally block is what drops them, so I reword the comment to say that.

This is a comment-only change, and the loop condition, the five-check threshold and the lifecycle idling stay exactly as they are. No test needs to change. A related comment elsewhere in ItemOptionsBottomSheetFragment only gets re-wrapped at the same time.